The level classes in net.po.spaceship.level carry numbered names like LevelTable2 and LevelTable3, which say nothing about what they hold. The sky stage's schedule and the demo's arcade schedule should have names that say what they are, so readers and tests can tell the levels apart.

GameController builds its formations from SeaLevelLayers, LevelTable3, LevelData, MoonLevel, LevelTable and LevelTable2. DemoGame uses LevelTable2 as its layout provider, and that class's own comment calls it the demo's arcade schedule. The tests in GameFlowTest and GameRulesTest check that starting stage 1 sets waveSchedule to LevelTable3.layers. MoonLevel and SeaLevelLayers already have descriptive names, so I'm renaming LevelTable3 to SkyLevel and LevelTable2 to DemoLevelTable to match. I'm leaving LevelTable as it is for now.

This is a pure rename, and the behaviour stays exactly the same. Every import and constructor call has to follow the new names: GameController, DemoGame, and both tests. Other references probably exist elsewhere and need a search. In GameFlowTest, the assertSame on SkyLevel.layers after the second stage still pins down that stage 1 loads the sky schedule. Its achievement check stays unchanged.